The gems command test uses the same player, Alex, both as the target of a successful "gems set" and as the unprivileged sender whose "gems set Alex 100" must be refused. Because both steps touch Alex's stored gems, the final check cannot tell which one left Alex at 3. The set step should use a different player so each expectation can be read on its own.

Right now gemsCommandsInGemsYml runs "gems set Alex 3" as the default sender and later has Alex try "gems set Alex 100", which should produce the "You don't have permission" message. The final assertion checks that getGems("Alex") is 3. That number comes from the privileged set, and the denied attempt only shows up indirectly because the value did not become 100. With one name doing both jobs, the test is hard to read, and it probably depends on how stored gems for the sender interact with the rest of the setup. I want the set target to be a player with no other role in the test.

I'll switch the successful set to Bob. That means the command string, the expected "§aSet gems for Bob to 3.0 gems!" line and the final getGems assertion all move to Bob. Alex stays only as the sender and target of the refused command, and the permission message stays the same. Steve's add/remove sequence and its final 0 are unaffected. The test should still show that the set writes 3.0 for the chosen player. I still need to check that nothing else in the test setup assumes Alex or Bob already exists.